Several config servlets cast session attributes with doubled casts, such as an array cast written twice, and some wrap request parameters in a pointless String cast. The redundancy clutters the code and draws compiler/IDE warnings. It should be cleaned up without changing behaviour.

In this servlet, the "userIDArray" lookup is cast to String[] twice, and the "properties_bean" lookup is cast to ConfigUtil.PropertiesBean[] twice. The second cast in each pair does nothing, because the expression already has the target type after the first one. The same doubled-cast pattern appears in DownloadPropertiesServlet, DuplicatePropertiesServlet, CopyPropertiesServlet and AbstractConfigServlet. DownloadPropertiesServlet also casts request.getParameter to String, which is probably already its return type and needs a quick check. I plan to fix all of these together so the pattern goes away everywhere at once.

The fix is to keep exactly one cast from Object per attribute lookup. One cast is still needed because getAttribute returns Object. Runtime behaviour stays the same. A wrong attribute type still throws ClassCastException, and a null attribute still passes through to the existing null checks. The properties_bean value in this method is overwritten right away by readProperties, but I am leaving that logic alone here. No new test is needed beyond confirming that the code compiles and the existing export/import flow still works.